The reset-password data source no longer matches the repository contract it implements. The repository and the interactor that uses it now speak in terms such as fetching the reset state, verifying the two-factor OTP, resetting by email or SMS, sending and validating the reset OTP, and resetting with a token or an answer. The data source still overrides the older names: anonymous login, validateEmail, validateSsn, and so on. Until its method names line up with the repository, the reset-password flow does not build. Nothing the flow does should change: the same calls should still go to the same endpoints.

The default reset-password data source implements the repository with eight overrides. Most of them wrap a single client call in safeCall. resetPassword calls newResetPassword, validateOtp calls passwordResetValidateOtp, validateEmail calls forgotPasswordReset, validateEmailSms calls forgotPasswordResetSms, and sendOtp calls forgotPasswordSendOtp, each on version "v2". callAnonymousLogin builds a LoginRequest from the client's own apiKey and blackBox. The repository interface now declares fetchResetPasswordState, verifyTwoFaOtp, resetPasswordWithToken, validateResetOtp, resetPasswordByEmail, resetPasswordBySms, sendResetOtp and resetPasswordWithAnswer. The interactor already calls the data source by those names. So every `override` here points at a function the interface no longer has, and the class does not implement the members the interface does have.

I could keep the old names as extra members, or pull the interface back to the old vocabulary. Neither fits. The interactor and the service interface have both moved to the new names, so going back would spread the churn to them. Keeping both sets of names would leave two ways to call each step. The smallest consistent fix is a pure rename of the eight overrides. callAnonymousLogin becomes fetchResetPasswordState, verifyOtp becomes verifyTwoFaOtp, and resetPassword becomes resetPasswordWithToken. validateOtp becomes validateResetOtp, validateEmail becomes resetPasswordByEmail, validateEmailSms becomes resetPasswordBySms, sendOtp becomes sendResetOtp, and validateSsn becomes resetPasswordWithAnswer. The bodies, the endpoint each one calls, and the argument order stay untouched. The doc comment saying only this call and the SSN check send a token still holds, because the token-bearing methods keep their parameters.

Some things I am deliberately not changing. The interface names its parameters userId and orchestrationId, and in some places password, confirmPassword, questionKey, questionVer and answer. This class still uses sessionId, sessionIdentifier and token. Kotlin probably only warns about mismatched parameter names on overrides, and calls are positional in the interactor, so I leave them alone. Anyone calling with named arguments would be affected, and that still needs a look. I also need to check the return types of the overrides I don't touch against the interface's declared result types. Other implementers and test fakes of the repository probably need the same renames.

A test should pin down the mapping, not just compilation. Each renamed method should still reach the same client endpoint with "v2" and pass its arguments through in the same order. For example, resetPasswordByEmail should reach forgotPasswordReset and resetPasswordBySms should reach forgotPasswordResetSms. Email and SMS are the easiest pair to swap by mistake. fetchResetPasswordState should still send the client's own apiKey and blackBox and no session token.